The ongoing "Downloading" notification from the download service has no way to stop the download. A Cancel action should appear on that notification, so users can abort a download from the notification shade without opening the app.

Right now, when the notification is first set up, DownloadService builds a PendingIntent with NotificationHelper.createCancelIntent and builds a NotificationCompat.Action from it, with the stop icon and the action_cancel label. But the result of build() is thrown away. The action is never kept in a variable or attached to the NotificationCompat.Builder, so the notification shows only the title, small icon and content intent. The cancel intent exists but nothing can ever fire it. This is just a dropped result, not a missing feature.

The fix is to keep the built action and pass it to builder.addAction right after the builder is created. That puts it on the builder once, when the builder is first made. I need to check that later updates reuse this builder instead of making a new one, or the button disappears. I also need to check that whatever receives createCancelIntent actually stops the download. A test should confirm the posted notification has one action labelled Cancel, and that firing its intent stops the download.